The breath experience screen has fallen out of step with the shared image-loading and audio helpers, whose members have been renamed. It should build again while keeping its blurred content background and its current audio source switching, so the screen looks and plays exactly as it does today.

The activity loads the content background through ExpandUtils.loadRoundedUrl(background, mContext). In its audio-switching method it calls mAudioHandler.stop(), assigns audioPath to mAudioHandler.source, and registers setOnPrepared to assign the same path again. The helper members have been renamed. The adapter in the same rename now passes a URL, context and view to loadRoundedUrl, so that name probably means a different loader. The blurred cover load this screen wants should therefore move to loadBlurredCover. On AudioHandler, source becomes currentPath and setOnPrepared becomes setOnPreparedListener2. That name is unclear, but it is what the handler offers.

I am only renaming calls, not redesigning anything. The sequence stays the same: stop first, then assign the path, then assign it again in the prepared callback. The BREATH_STATE click flow stays the same too. Other callers of these helpers probably need the same update and still need a look. A test should confirm two things. First, ivContentBg receives the blurred cover. Second, each switch stops playback before currentPath is set to the new path.